The favorites screen works, but its code is hard to read. The favorites folder is held in a variable called file4 and its listing in listfiles1. The list click handler takes its arguments as arg0 to arg3. The method that shows the "deleted" confirmation is called showDialog, though it only shows a toast. That name also looks like Activity's own dialog methods. I want these renamed to say what they hold and do, in step with the same cleanup in the other activities. Listing, playing, sharing and deleting favorites must work exactly as before.

In onCreate the screen builds a File for the favorites folder under external storage and lists its contents. If the listing is non-null, it adds the name of each entry whose full path ends in ".wav" to al and notifies aa. The item click handler opens a choice dialog. Each branch for item 0, 1 and 2 gets the tapped row's position from favoritelistID.getPositionForView and reads the item text. It then builds the same favorites File again to form directorypath or directorypath1. The delete branch calls showDialog when file.delete() succeeds, and that method only makes a short Toast with R.string.deleted_success.

Nothing here is broken. The trouble is the names. file4 and listfiles1 read like leftovers from a numbered series of variables. arg0 to arg3 hide which argument the code actually uses, which is the row view. The in-code comment even has to explain that "arg1 is the tapped row". The name showDialog is misleading because no dialog appears. On an Activity it also sits beside the framework's showDialog(int) overloads, so a reader could think it is one of those. I am renaming to favoritesfolder, listfiles, parent/view/position/id, and showDeletedToast. The argument names follow the framework's own names for onItemClick, which matches the rename the other activities are getting in the same sweep.

I considered folding the three repeated constructions of the favorites File into one field or a helper. That would be a real refactor and could shift when the path is evaluated. I am keeping this pass to renames so nothing about behavior can change. The same goes for the suffix test: it is case-sensitive and runs on the full path, and I leave it that way. The comment that documents it stays.

The details I must get right are mostly about scope. The parameter view has to stay final, because the dialog's click listener captures it from inside an anonymous class. Each dialog branch declares its own local favorites File, just as each declared its own file4 before. These sit inside the anonymous listener's methods, not in onCreate's body. Giving them the same new name as the onCreate local therefore keeps the same shadowing arrangement that already compiled. I also update the comment that mentions arg1 so it says view. Otherwise it points at a name that no longer exists.

Renaming showDialog means finding every caller. The only call I know of is the delete branch. I still need to search the project for other uses, including any reflective or XML reference, although a no-arg method like this is probably called only from Java. The new name must not clash with anything inherited from Activity; showDeletedToast does not. The nearby Javadoc still fits: it confirms a deletion and is shown only when the file was deleted.

Nothing should change when the app runs, so testing means checking that. With a favorites folder holding .wav files, the list should show the same names. A file ending in ".WAV" should still be left out. With no folder, the screen should open empty, not crash. Picking each dialog option should hit the same tapped row and build the same directory path. Deleting should show the deleted-success toast only when the delete succeeds, and the activity should still restart so the list is rebuilt.